The property-notice list still requests its pages over plain http, while the rest of the app is moving all its server calls to https. Both the first-page load and the paged load of the notice list should use https, with the same endpoint and paging behaviour.

In WuYeGongGaoActivity, the notice list is fetched in two places. One loads the first page with curpage=1. The other appends the current page number to curpage. Both post eid and me_id through HttpUtils.post to a hardcoded URL that starts with http on port 7012. Every other call in the app that moves to https does so by changing the scheme in its own literal string. The notice detail screen, the registration screens and the adapters work this way. So I'll change only the scheme here too and leave the port, the path, the query string and the page concatenation alone. A shared base-URL constant would be tidier. But it would make this screen different from the rest of the sweep, so it's better done separately.

One thing is outside this file: the server has to answer TLS on 7012, so that still needs a look. The network setup behind HttpUtils may also need a check that it accepts the certificate. A test should confirm that both the first page and a later page go to the https URL and that curpage is kept.